The performance trend screen does not work. Its activity's lifecycle hooks carry the short names a, b and d, so they likely do not line up with the base activity's setup, init and kill hooks. Its pager also has two tabs but no pages behind them. The screen should inject its presenter, build its views, close on request and show two real pages: the partner's own performance trend and the team's (agents') performance trend. This matters because it is the trend view reached from the partner data screen, and today it shows nothing useful.

Right now PerformanceTrendActivity implements its hooks as a(AppComponent), b(Bundle), a(Intent), d() and an int a(Bundle). The sibling screens I am touching use the readable hook names. DataInfoPageDayFragment is moving to setupFragmentComponent, initView, initData, setData, launchActivity and killMyself, and the new ClientPartnerDataActivity uses setupActivityComponent, initView and initData. These single-letter methods probably do not override what MyBaseActivity declares, so the Dagger injection, the view setup and the layout id would never be reached. I will rename them to setupActivityComponent, initData, launchActivity, killMyself and initView. I will keep their bodies, including the layout R.layout.activity_performance_trend and the finish() call in killMyself.

The second problem is in initData. It adds two tabs with tabLayout.addTab(tabLayout.newTab()), then builds MyFragmentAdapter over fragments and calls setupWithViewPager. But nothing ever goes into fragments, so the pager has no pages to show. I will add PerformanceTrendPageFragment.newInstance() and then PerformanceTrendTeamPageFragment.newInstance(), in that order, before the adapter is built. The order matters because the tab order follows the adapter, and the personal page should come first with the team page second. I am using the newInstance factories instead of constructors so this matches how the team fragment exposes itself, and it leaves room for arguments later.

The team fragment reuses PerformanceTrendPageFragment.TYPE_DAY and TYPE_MONTH, so both pages share one notion of period. In its initData the team fragment calls mPresenter.loadRecommendPartners() and loads the day line first. setupWithViewPager probably replaces the two tabs added by hand with ones taken from the adapter. I still need to check that the tab titles come out right, since that depends on MyFragmentAdapter's page titles or on the code after setupWithViewPager.

For testing, a test should launch the activity and check that the presenter gets injected and the layout gets inflated. It should check that the pager holds exactly two fragments, with the personal trend page at position 0 and the team page at position 1. Switching tabs should bring up the matching page. Tapping back should finish the activity through killMyself.